DispatchRunnable2 leans on several project-local wrappers and placeholder types. It calls an opaque profile installer entry with a hand-built argument list. It casts kind 7 to the androidx adapter's SafeFuture, drains stream kind 15 through a custom path transformer, and treats kinds above 15 as a ResultTask using local result and listener types. These wrappers are being retired in favour of the library types they mirror: Guava's ListenableFuture, Lottie's result, listener and utility classes, and the public ProfileInstaller call. This dispatcher has to follow, or it stops compiling and keeps depending on code that is going away.

Today the runnable switches on kind. Kind 6 calls androidx.profileinstaller.c_2.b with the context, a new d_2(0), the static c_2.a and false. Kind 7 casts the payload to CallbackToFutureAdapter.SafeFuture and cancels it with interruption. Kind 15 passes a ByteArrayInputStream to PathTransformer.readStream. Every other kind above 15 reads resultTask.result as a TaskResult and takes its public value field. A non-null value goes to a snapshot of the listeners, each cast to ResultListener. A null value leads to notifyFailure with the result's exception field.

The wider move replaces these local types with the library ones. ResolvableTimeoutCompleter already holds a plain ListenableFuture rather than a SafeFuture, and other code calls FutureUtils and ExecutorProvider.get. So I cast kind 7 to ListenableFuture. Cancel(true) on that interface does what the old SafeFuture cast did, and it accepts whatever future the timeout code now passes. For the result path I use LottieResult and LottieListener. LottieResult exposes getValue() and getException() rather than fields, so both reads become getters. The value, success and failure logic stays exactly as it is, including the listener snapshot in an ArrayList that avoids ConcurrentModificationException. Kind 15 becomes Utils.closeQuietly. Kind 6 becomes ProfileInstaller.writeProfile(context), the public entry, rather than the opaque call whose arguments I cannot vouch for. I still need to check that writeProfile's defaults match what d_2(0), c_2.a and false supplied.

What else has to change: ResultTask's result field must now be typed as LottieResult, and its listeners must be LottieListener. Otherwise the assignment of resultTask.result does not compile, and the listener casts compile but fail at runtime. Every producer that posts kind 15 must expect the stream to be closed rather than read, which probably matches what readStream did in practice, but I need to confirm that. The imports swap to match, and the remaining old wrapper classes can go once no caller is left.

Tests should pin down several things. Kind 7 cancels a ListenableFuture with mayInterrupt true. A ResultTask with a non-null value notifies every listener once, even if a listener unregisters during the callback. A null value with an exception reaches notifyFailure. A null result does nothing. Kind 15 closes the stream without throwing.